When the server returns a malformed or incomplete reply, the app crashes. Many network callbacks wrap their JSON parsing in try/catch, but on a parse failure they rethrow the error unchecked on the main thread. One bad response, such as a truncated body or a missing field, then takes down the whole app, whether during geography, street, village, metro or highlights loading here or during sign-in and purchase screens elsewhere. A bad reply should instead be recorded in the log and dropped, so the user can keep using the app and the failure can still be diagnosed.

In this class, every network callback hands the response string to a parse or handle routine inside a try block. Examples are handleGetCategoryAll, handleNeedUpdateResource, parseResult_for_Street, parseResult_for_Village, the geography parse followed by saveGeographyVersion, the city-metro switch, parse_CheckExsitMetro with resultToCheckExsitMetro, parseHighlightsCategory and parseHighlightsAll. Each catch of JSONException wraps the exception in a RuntimeException and throws it. One comment says outright that this happens on the main thread and that nothing in the class catches it. A single unexpected payload therefore becomes an uncaught exception and ends the process. The same pattern repeats across many activities.

I will replace each rethrow with a Log.e under TAG. The message names the calling network method, uses the form "<method> parse -> result : " and appends e.toString(), so a log line points straight at the request that failed. Guarding the parsers more defensively, with optJSONObject and similar calls everywhere, would touch far more code and still miss cases. A shared error handler would be cleaner in the long run, but logging at each catch matches how the surrounding code already reports network trouble and keeps the change mechanical. Where a catch is the only place a progress dialog would be closed, as in LoanCalcActivity and the first CommunityActivity handler, it also has to call dlg.dismiss(). Otherwise the UI is left stuck behind a spinner.

There are edge cases I need to keep in view. Some state changes happen before the parse runs. MainActivity.instance.isRunningGetCategoryAll is cleared ahead of the try and isRunningGetStreet is cleared inside it just before the parse call, so a failed parse does not leave those flags stuck and later requests can still go out. After a failed parse the data is not refreshed and whatever the handler would have updated stays as it was. In the geography path, saveGeographyVersion is probably skipped when parsing throws, which is the right outcome because the new data was never applied. The stale comment in the category handler has to be updated to say the error is now logged, and the same goes for the comments in the other files. Wherever a TAG or Log import is missing, it needs to be added.

A test should feed each callback an invalid or field-missing JSON string. It should confirm that no exception reaches the main thread, that an error is logged under TAG naming the right method, and that any waiting dialog gets dismissed. For the geography path, it should also check that the saved version stays unchanged when parsing fails.